The field and constructor argument named "parent" in SizedView are misleading. The view that gets passed in is not the Android view parent. It is the object that receives touch events, such as the one PlayerStatusView reports to on ACTION_UP. The name should say what the reference is for, so readers stop mistaking it for the layout hierarchy.

SizedView stores a View called parent, which its constructor sets. PlayerStatusView passes its own argument straight through. On ACTION_UP it checks parent for null, casts it to GameUtil.ViewListener and calls onViewEvent(this, statusType). So the field is only used as an event callback target. The name parent also clashes with the Android idea of a view parent, which View exposes through getParent(). Renaming it to listener makes the cast and the null check read naturally. I am keeping the type as View rather than changing it to GameUtil.ViewListener, so that constructor signatures and callers stay unchanged and the change stays a pure rename.

Every subclass that uses the field or passes the argument has to follow. PlayerStatusView is one of them. Other SizedView subclasses probably need a look for references to parent too. Behaviour does not change. A test should confirm that a touch ending with ACTION_UP still reaches the listener's onViewEvent with the right status type, and that a null listener is still tolerated.